The device firmware API class no longer builds against the updated device messenger and device model interfaces. Those interfaces changed in several ways. Messenger error callbacks now deliver a typed messenger exception instead of a bare Throwable. The firmware success result now carries the response. Device capabilities and a siren's parent hub are read through accessor methods. The messenger's send parameter for readiness is now expressed as "await ready". The zone adapter's inverse mapping was renamed. The class needs to follow all of this with no change to its routing or parsing, so the app builds and the firmware calls behave as before.

Today DeviceFirmwareApi implements DeviceMessageCallback in several places with an onError(error: Throwable) override. The messenger side now declares that callback with a DeviceMessengerException, so every one of those anonymous objects stops overriding anything. I need to change the override signature in each of them. That covers the generic call that resumes with DeviceFirmwareApiResult.Error, plus the zone create, update, delete and list paths that call resumeWithException. The error still flows to the same place, and Error and resumeWithException accept the narrower type without trouble, so only the signature changes. It also needs the import for the exception type.

The generic call currently resumes with DeviceFirmwareApiResult.Success as if it were an object. The result type now carries the response, so I pass the JSONObject that onSuccess already receives. This gives callers the payload that was being dropped. Callers that matched on Success as a singleton probably need a look, because they now have to match on the type rather than the object. That is other code, and the compiler will flag it.

When the send goes out to the messenger, the current code passes the awaitMessengerReady argument into a parameter named skipMessengerReadyCheck. Those names read as opposites. The messenger now names the parameter awaitMessengerReady, and I bind it by that name. I should confirm in the messenger how the old and new parameters were interpreted. If the old one really meant "skip", then callers passing true were probably getting the reverse of what they asked for, and with the new name the value means what it says. I will not add any negation to preserve the old pairing. That would carry forward a mismatch the rename exists to remove.

Device model properties moved behind accessors. The parent lookup for SecuritySirenModule uses getParentHub(), and the camera check uses getDeviceCapabilities(). I am keeping the surrounding logic exactly as it is. Plain siren modules, other than the hub and security variants, still go through parentBasestation. Security sirens go through the hub. Everything else goes through parent, and each branch still uses requireNotNull, so a null owner still throws. A device still counts as a camera if it is CameraInfo or if its capabilities list the Camera resource type. A null capabilities object still yields false through the == true comparison.

The zone adapter's inverse mapping is now mapInverse instead of reverseMap. Both the single-zone response and the per-index mapping over the zones array switch to it. The null-zones case still returns an empty list. The caller also still receives the zone parsed from the firmware response rather than the object it passed in, as the comment says. Other modules receive the same accessor rename for capabilities. I am not touching them here, but they have to land together for the build to pass.

Tests should pin down a few things. A successful generic call yields Success holding the exact JSONObject the messenger returned. A messenger error yields Error wrapping that same exception, and the zone calls rethrow it. The readiness flag reaches the messenger unchanged under its new name. Sibling siren routing still picks basestation, hub or parent as before, and a null owner still throws. Zone create and list still return adapter-mapped results from the response, with an empty list when the array is absent.